The test Javadoc comments in the app's test suite start with codes such as "J1", "J3", "J10" or "J15". Those codes refer to some numbering of user journeys that the reader never sees anywhere in the code. Someone reading StartAccountTest or WriteLogTest gets nothing from them, and the codes will go stale as tests are added or regrouped. Please drop the journey codes so each comment reads as a plain description of what the test checks. Keep the wording of the descriptions otherwise, so they stay accurate and easy to scan.

Every test method in StartAccountTest has a Javadoc that begins with a journey label: "J1," for the first-run and signed-in start tests, "J2:" for registration, "J3:" for e-mail and social log-in, and "J4:" for restPwd. The class comment itself says "J1-J4:" before describing the start, registering, logging in and resetting a password. WriteLogTest does the same with J10, J11, J12, J14 and J15. The labels carry no meaning inside the code. They point at an outside list of journeys, and the comment text after the label already says what each test covers.

The fix is to strip the prefix and keep the sentence. Where the label was followed by a sentence fragment, I capitalise the first word so the comment still reads cleanly. "e-mail" becomes "E-mail", "registering" becomes "Registering", "no buddy" becomes "No buddy". The one exception is the resetPassword comment, which now starts with the method name restPwd. I leave that lowercase, since it names the endpoint exactly. "J1, first run:" reduces to "First run:" and "J1, signed in:" to "Signed in:", keeping the short scenario tag the label was attached to. That tag does help tell the two J1 tests apart.

One alternative would be to rename the labels into something self-explanatory, such as a "Journey: start" tag. That just moves the same outside taxonomy into new words. The test class names already group the journeys, StartAccountTest for the account start and WriteLogTest for the log writing, so a separate code adds nothing. I also avoid touching method names or test bodies. This is a comment-only change and nothing about behaviour should move.

Edge cases are few. The multi-line Javadoc on the social log-in test has its label on its first line, so only that line changes and the continuation stays as is. I should also search the rest of the test sources for any remaining "J" plus digit prefixes, since other test classes probably follow the same convention. Any README or test plan that refers to these codes by number probably needs a look too, so nothing points at labels that no longer appear.

No new test is needed for wording. The check is that the suite still compiles and every test still runs unchanged, because only comments differ. A quick grep for the old label pattern afterwards confirms none are left behind.